The calendar day-picker dialogs still use cryptic, unclear calls: q() for the fragment manager behind the month pager, O1() for the dialog, plus M1(), S() and M() in the time pickers. They also import CalendarDay from app.calendar.model, while the new calendar tab uses app.dates.CalendarDay. The dialogs should use the standard DialogFragment and Fragment calls and share the one CalendarDay type, and their behaviour must not change.

DayPagerFragment parses the date, builds a CalendarPagerAdapter on q() and the view pager, and in onCreateView calls O1().getWindow() to request feature 1 and set dim to 0.2. From how they are used, q() is probably the child fragment manager and O1() the dialog, but the names are unclear. I'll use getChildFragmentManager() and requireDialog() directly. The pager pages live inside the dialog, so the child manager is the correct owner; a parent or activity manager would leak the pages past dismissal. requireDialog() throws if there is no dialog, which is clearer than failing later on a null.

The CalendarDay import moves to app.dates so this dialog matches the new CalendarFragment. CalendarPagerAdapter.getInstance() and the listener signatures then have to agree on that type, which still needs a check. TimePickerFragment and TimePickerDialogFragment get the same edits, plus dismiss(), getString() and getResources() in place of M1(), S() and M(). A test should open the dialog both with an unparseable date (page 240, selection cleared) and with a valid date. It should confirm the right page shows and that the window is still dimmed with no title.